PostSalePresenter still casts its UI to Context just to look up the current city, and its order request binds to a lifecycle event through an unclear `com.trello.rxlifecycle.a_2` reference instead of the real activity event. The sibling presenters already use the app-wide current city and `ActivityEvent`. This presenter should follow the same pattern so it builds and behaves consistently.

Right now the constructor calls `CurrentCity.loadCurrentCity((Context) mPostSaleUi)` to get the city id for `formSKU`. That means the UI has to be a Context, which the comment above the call spells out, and a UI that isn't one would crash with a cast error. GoodsPresenter, PayOrderInfoPresenter and OrderCreatePayActivity are moving to `CurrentCity.getCurrentCity().getId_city()`, which needs no Context. I'll use that here too, so the presenter no longer depends on what its UI is. The comment about the cast becomes stale and should probably be looked at as well.

The order submission uses `mLifecycleProvider.bindUntilEvent(com.trello.rxlifecycle.a_2.DESTROY)`. The name is unclear and doesn't match the `LifecycleProvider<ActivityEvent>` type the other presenters now take. I'll point it at `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. I'll keep it fully qualified, as the existing reference is, so I don't have to touch the imports.

A test should check two things. First, `formSKU` receives the global current city's id. Second, the order subscription is dropped once the activity reaches DESTROY.